The in-app screensaver should start after the configured idle time and go away as soon as the user presses a key. Today nothing in the main activity's tests pins that behaviour down. The activity is also sometimes used to show a single screen of its own, the preferences, and that screen has no screensaver, so no idle timer should be armed while it is showing. I want the screensaver behaviour covered by a test so that regressions in the idle timer or in key handling are caught.

Right now, each time MainActivity registers an interaction, it calls interactionTracker.notifyInteraction(), removes any pending showScreensaver callback from the decor view, and, if screensaverInAppEnabled is set, posts showScreensaver again after screensaverInAppTimeout. That happens no matter what the activity is showing. When the activity is launched to host one of its own screens, which it recognises by a non-zero PendingScreenFragment.TITLE_RES extra on the intent, it is showing the preferences. That screen has no screensaver, so arming the timer there is pointless. I am adding a check on that extra and skipping the postDelayed when it is set. The removeCallbacks still runs first, so a pending callback is cancelled in that case too. Checking the intent extra is simpler than inspecting the current fragment, and it matches how the activity already decides it is in that mode.

The test signs in and sets UserPreferences.screensaverInAppTimeout to 1_000L through Koin. It builds MainActivity, gives it window focus, and fetches InteractionTrackerViewModel through ViewModelProvider, so it reads the same instance the activity drives. It then idles the main looper for two seconds, past the timeout, and asserts that tracker.visible is true. Next it presses DPAD_DOWN, idles again, and asserts that visible is false. The test does not set the enabled flag, so it assumes screensaverInAppEnabled is on by default; I should confirm that default. It needs the windowFocusChanged(true) call, which probably triggers the first interaction and arms the timer.

After the activity closes, I still idle the looper, as the other tests do, to drain leftover callbacks. The test also needs new imports for ViewModelProvider, InteractionTrackerViewModel, KoinJavaComponent, UserPreferences and TimeUnit. I am widening the class doc comment so it mentions the screensaver as well.